The storage layer's adapter base type is now exposed as DbAdapter, not AbstractDbAdapter. The brake-pedal sample loader still imports and declares the old AbstractDbAdapter, so it no longer matches the storage API. It should use the current adapter type so the fragment's samples keep loading.

LoadIntegerSamplesRunnable creates a fresh BrakePedalDataDbAdapter from the hosting fragment's activity on every run. It holds it in a local declared as AbstractDbAdapter<BrakePedalDataDbAdapter, Record2>, then calls hasTimestamp() on it. The storage package's adapter base is now referred to as DbAdapter, and the other callers are moving to it, so this file's import and declaration need to follow. I keep the type parameters as they are: BrakePedalDataDbAdapter and Record2. LapDataLoader, which does the same job, is also being aligned to DbAdapter<BrakePedalDataDbAdapter, Record2>.

The alternative is to declare the local as the concrete BrakePedalDataDbAdapter and drop the base-type import. That would also work, but it would differ from how RunReplayCoordinator and the import task hold their adapters. The rest of the run body stays the same. I still need to check that DbAdapter exposes hasTimestamp() with the same generic signature. A test should confirm that the runnable builds the adapter and loads brake-pedal samples through the renamed type.